The app loses its session and activation when its process is killed and restarted, so it can't tell a signed-in user from a new install. After a logout it also throws away the guest session the server returns. I want the session and activation to survive a restart. After logout the app should keep the guest session, and a fresh start should land on the login chooser.

Right now RuntimeData holds sid and act only in memory. init reads nothing back, and setSid and setAct just assign fields. A new process therefore starts with no session, and the "activated in this run" wording shows that this was how it was designed. On logout, LoginPresenter2 calls the server and then only tells the view. The sid in the logout reply is ignored, so the server's new guest session (userId 0) never reaches the client. I'll store both values through PreferenceUtil, writing in the setters and reading back in init. Preferences are the obvious place, since they outlive the process and the rest of the app already uses them. The setters must guard on ctx being non-null, because they can run before init. In logout I'll call the app core's logout first and then pass the reply's sid to updateSid, skipping it when the reply is null or the sid is empty.

Tests need a way to fake a new process. Backend gets a helper that clears FRuntimeData's instance and re-runs the application's onCreate while the preferences stay. The AccountSettings test should check three things. The old session is gone on the server. The sid the client now holds is a server session with userId 0. After a new process, LauncherActivity leads to LoginTypeActivity. LauncherTest should confirm that a logged-in session still opens MainActivity after a new process.